Navigating to a teacher's detail page from the offline institutions list picks its routing context from an app-component helper. Other screens each use a different helper for the same "current activity" lookup. The screens should share one top-activity source, so that routing behaves the same everywhere. The view extension helpers these screens import should also come from one common package.

Right now the teacher item click in `OfflineInstitutionsListActivity` routes to "course/teacherDetail" with `AppComponentBuilder.instance.currentContext()`, falling back to the adapter's `context` when that is null. It also pulls `hide`, `show` and `setDebouncedClickAction` from `viewext`. Sibling screens reach the same goal through `ActivityStack`, `ActivityHolder`, `AppComponentBuilder.callerComponent` and other variants. So "the current activity" has several sources that can drift apart. I'm moving every one of these call sites to `ActivityManager.getInstance().topActivity`. I'm not picking one of the existing helpers because the others are also being moved to the libbase manager. I keep the `?: context` fallback so a null top activity still routes from the item's own context.

The teacherId extra and route path stay as they are. The view extensions switch to `app.savedstate`, and I still need to confirm that `setDebouncedClickAction` exists there with the same signature. A test should check that a click routes with the top activity when one is tracked, and with the adapter context when none is.